Template code still calls the old lowercase `composableTemplate` entry point and the old `NestingLevel` helpers, in places passing the Compose composer and change flags by hand. Callers should use the regular composable template API with its current parameter names. That keeps the template code readable and consistent as the shared template API evolves.

Right now the horizontal pager content calls `composableTemplate` for each page. It passes `NestingLevel.root()` and arguments named `padding` and `keyId`, with the key taken from `pageKeys[page]`. The startup renderers implement `Function4` directly and pass `composer`, `0` and `72` to the template by hand. That ties them to the compiled shape of the old function. The shared template is becoming a normal `@Composable` named `ComposableTemplate`. `NestingLevel` gains named levels such as `MainLevel`, `OutsideLevel` and `SelectedTabLevel`, and properties such as `insideMain` and `insideTabSelected`. So every caller has to move along with it.

For the pager I switch the import and call to `ComposableTemplate`. The arguments become `contentPadding` and `previousSectionRequestUid`, still fed from `pageKeys[page]`. The level should be `SelectedTabLevel`, not a root equivalent, because a pager page is the selected tab's content. This probably matters for scroll and padding decisions; the error template, for example, skips its own scrolling when `insideTabSelected` is true. The modifier and the empty `LinkModel()` fallback stay as they are. A test should check that a pager page renders with the selected-tab level, meaning no extra nested scroll.